The static helpers behind the camera's makeup pipeline now live on MakeupCamInternal, not EffectHelper. ResultFunction still holds and calls EffectHelper, so it no longer matches the rest of the package. It must point at the new owner so the reactive composite-task step keeps working.

ResultFunction is a small RxJava Function. It keeps an EffectHelper owner and, in apply, casts the incoming result to MakeupTypes.EffectApplier.AnyOfFeature and passes both to the static EffectHelper.buildCompositeTask. The other adapters in the package are moving to MakeupCamInternal, as VtoApplierResultMapper, IndexFunction and SkuFlagFunction2 show. So this class has to follow, or it ends up typed against a class that no longer owns buildCompositeTask.

I only change the owner's type in the field, the constructor and the create factory, and I point the call at MakeupCamInternal.buildCompositeTask. The cast and the argument order stay as they are. I am not adding a compatibility overload that takes EffectHelper, because every caller should pass the new owner. The call sites of ResultFunction.create probably need a look to confirm they now pass a MakeupCamInternal. A test should check that apply hands back exactly what buildCompositeTask returns for the given owner and feature.